The serialization code goes through a set of small local wrapper objects (string descriptor, polymorphic and structure kinds, lazy factory, inline descriptor helper, and so on) instead of calling kotlinx.serialization and the Kotlin stdlib directly. These duplicate library behaviour and can drift from it. I want the polymorphic descriptor in ElementDescriptorMapper, and similar sites, to use the real library APIs so the descriptors match what kotlinx itself produces.

In case 8, ElementDescriptorMapper builds the polymorphic shape out of two elements. The first, "type", takes its descriptor from StringSerializer.descriptor. The second, "value", is built through Intrinsics.buildSerialDescriptor, with the kind PolymorphicKinds.OPEN and the name "kotlinx.serialization.Polymorphic<...>". Both StringSerializer and PolymorphicKinds are thin local objects that only forward to kotlinx (String.serializer().descriptor and PolymorphicKind.OPEN). The shared Kotlin helper file is dropping them, along with LazyFactory, InlineDescriptor, the custom SerializationException and the other wrappers. After that, every caller has to reach the library directly. From Java that means BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor() for the string descriptor and PolymorphicKind.OPEN.INSTANCE for the kind. The builder call moves to SerialDescriptors.buildSerialDescriptor. Putting buildSerialDescriptor on Intrinsics was odd to begin with. I keep the element names, the order, the serial-name format and the ActionFunction(15) builder unchanged, so the resulting descriptor stays the same.

Other sites have to move in step. DescriptorArrayProvider needs StructureKind.OBJECT.INSTANCE, BooleanSerializer needs PrimitiveKind.BOOLEAN.INSTANCE, and UShortSerializer needs InlinePrimitiveDescriptor. UnitSerializer needs LazyKt.lazy and a typed Lazy, RequestPermissionsAction needs the new builder, and the tests need the same update. The Java files also need imports for Intrinsics and the library types. A test should check that the polymorphic descriptor's toString and element descriptors still come out identical: "type" as kotlin.String, and "value" with the OPEN kind and the Polymorphic<BaseName> serial name.